The meal log bottom sheet on My Day still opens tracked recipes and meals through an older set of details-screen inputs. Those screens now take the same kind of inputs as the other tracked-item details, such as the food item, a remove button and the selected time of day and date. This sheet no longer matches them. It should open recipe and meal details the same way as the other tracked items. Tracking or removing an item should hide the sheet and refresh the day. Closing should only hide it. Saving an edited recipe should refresh the day while leaving the sheet open.

Right now the sheet builds the recipe and meal details with a different vocabulary: trackedItem, isEditMode, timeOfDay, loggedDate and onItemUpdate. The recipe also gets onFooterButtonClick, onDismissClick, onEditRecipe, onEditRecipeBackPressed and cachedRecipe. The meal also gets onScaleClicked and goToDiary. The neighbouring branches already use onRemovedItemDone and foodItem. MealDetailsContent has been reshaped around foodItem, hasRemoveButton, selectedTimeOfDay, selectedDate, onTrackClicked, onRemovedItemDone and onCloseIconClicked. It falls back to an empty lambda when onDeleteDone or onRemovedItemDone is null. So these call sites have to follow. I assume RecipeDetailsContent was aligned the same way, but I still need to check its exact signature.

I'm mapping each old callback onto its new meaning rather than inventing new wiring. Tracking becomes onTrackClicked, and it hides and then refreshes, as onItemUpdate did. The recipe footer action and the meal's goToDiary were both completion paths that hid and refreshed. They become onRemovedItemDone with the same hide-then-refresh order. Dismiss becomes onCloseIconClicked and only hides. For the meal, the old scale-click exit hid without refreshing. It has no counterpart in the new signature, so closing is now the only path that hides without a refresh. For the recipe, onRecipeEdited still goes to the caller, which caches it in the view model, and the cached recipe is passed back as editedRecipe. The refresh-without-hide moves from backing out of editing to saving the edit, through onEditRecipeSaved. That is more sensible, because an edit the user abandons should not need a reload. The comments above both branches need to say this.

I'm setting hasRemoveButton to true for both, which matches the old isEditMode of true for an already tracked item. I don't pass onDeleteDone for the meal. It is probably nullable with a null default, so it falls back to a no-op. That needs a look, as does whether the meal details still offer a scale action that now silently does nothing.

A test should check that for both recipe and meal, track and remove each hide the sheet and then call forceRefresh. Close should hide without refreshing. Saving a recipe edit should refresh without hiding, and the edited recipe should be fed back through editedRecipe.